The type that holds the parameters for the full-screen error page opened through ErrorActivity has a name that suggests a string list utility. Nothing about it relates to lists. Readers of the settings, add-ons, boosts and extra-charges error paths have to remember that this list-like type is really the error screen model. We want the type renamed to say what it is, everywhere it is used, so the error-handling code reads correctly. Behaviour must stay the same: the same screens, text and flags.

In the settings fragment's error callback, both branches open ErrorActivity. One builds the model from the error cast to BaseError. The other uses the builder's no-argument default. Each branch creates a `Lists$StringAsImmutableList.getDefaultImpl` builder from the fragment's resources, calls the static `asInterface(builder.getDefaultImpl, true)`, and hands `builder.getDefaultImpl` to `ErrorActivity.asInterface` using the navigator's context. The code is sound, but the type name says "immutable list of strings" while the object is clearly error screen parameters. That misleads anyone reading or searching these paths.

Java has no type alias, so a thin wrapper or subclass would only add indirection and leave two names for one concept. I'll do a straight rename to `ChargesErrorScreenParams` and update every reference. The nested builder `getDefaultImpl` and the static setters keep their names, so each call site only swaps the outer type name. Here that means the import, the builder declarations and constructions, the static `asInterface` calls and the local `list` variables in both branches. The same edit applies in PostpayAddonsFragment, FreeBoostsFragment, FreeBoostsErrorHandler, ExtraChargesGroupsActivity and its `$Cancellable$4` handler, and in the class's own file. Other users probably exist too, and a project-wide search should find them. Some callers use static `getDefaultImpl(..., true)` and others use `asInterface(..., true)`. I'm not touching that difference, because what separates the two is unclear and this is a naming-only change.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that both branches here still start ErrorActivity with a populated model. The BaseError branch should still carry the error-derived content, and the generic branch the default content.